The purchase callback class and the billing code around it are written against interfaces and methods with unclear short names like g0.v_2, g0.E_2, b(), a() and c(). Nobody can tell from reading it which callback fires when, or what a call does. I want this code written against the Play Billing library's own named listener interfaces, result type, flow-parameter builders and client methods. Behaviour should not change: the same response-code checks, the same first-entry choice, and the same error posting to the main thread. This matters because billing code that nobody can read is risky to touch.

Right now PurchaseListener implements two interfaces whose names, g0.v_2 and g0.E_2, say nothing. Its two entry points are called b and a. The first takes a result object, checks b() == 0 and a non-empty list, then builds launch parameters through g0.n_2.a() and friends. It launches through billingClient.c. The second checks billingClient.b("fff").b() == 0 and a non-empty list. It then wraps the first list entry in a product params object, puts that in a one-element collection through E1.d_2.i, and launches the same way. The logic is small, but every name hides what it stands for.

The underlying need is to type this against the public billing API. The calls line up one to one. The result's b() is getResponseCode(). The launch builder is BillingFlowParams.newBuilder() with setSkuDetails or setProductDetailsParamsList and build(). c on the client is launchBillingFlow. b(String) on the client is isFeatureSupported. The single-element wrapper is just Collections.singletonList. The two interfaces become SkuDetailsResponseListener and ProductDetailsResponseListener, with onSkuDetailsResponse and onProductDetailsResponse. I could keep the short names and add comments, or write a thin adapter class with readable method names. Either would leave two vocabularies to keep in sync. Using the library types directly is simpler and lets the compiler check the calls.

I keep the control flow exactly as it is. Zero still means success. An empty list in the SKU path still posts BillingErrorRunnable, and so does a non-zero code. Objects.requireNonNull on the list stays. In the product path, the try/catch around the launch stays, and so does the "fff" string passed to the feature check. I'm only renaming, not changing what that check does. The list parameters remain raw List, so the casts to SkuDetails and ProductDetails on list.get(0) stay. The one thing to double-check is that setProductDetailsParamsList is handed a List<ProductDetailsParams>. The old one-element wrapper was a collection too, so singletonList should match.

This can't land alone. AdConfigHandler implements g0.h_2 and g0.x_2 and queries product details through billingClient.e. It has to become a BillingClientStateListener and PurchasesUpdatedListener that builds QueryProductDetailsParams and calls queryProductDetailsAsync, passing a PurchaseListener. BillingSetupListener needs onBillingSetupFinished, onBillingServiceDisconnected, a BillingClient field, and queryPurchasesAsync. Its ResultCallback probably needs a method-reference target such as handlePurchaseResult. MainActivity's billingClient field must be typed BillingClient, or launchBillingFlow won't resolve. Any other code that creates these listeners or implements the purchase-updated callback still needs a look.

Edge cases stay as before. The SKU path should never be reached with an AdConfigHandler owner, and the product path never with a MainActivity owner. Both launch paths read only the first list element. An exception thrown while building product params is caught. I'll also check that every g0 and E1 reference in these files is gone, so nothing half-migrated compiles by accident.

A test should pin down that a zero code with one SkuDetails starts launchBillingFlow with that entry. A non-zero code or an empty list should post the error runnable and not launch. For the product path, a zero feature-check code with a non-empty list should launch with exactly one ProductDetailsParams built from the first entry. A non-zero feature-check code or an empty list should not launch. A mocked BillingClient is enough for all of this.